The "is the GPS position in use" flag is read and written by hand through generic boolean preference calls on a raw key, in both the municipalities list and the dashboard. Callers should go through one named GPS-state accessor pair, so the flag's meaning and storage live in a single place.

In the municipalities list, picking the entry with tid -9999 sets the flag to true through Utility.setVarBooleanValue with UtilityGPS.IS_GPS_POSITION_CHOOSEN, then asks mGPSCoordinatesHandler for coordinates. Any other entry sets the flag to false. DashboardActivity writes the same key on resume and reads it with Utility.getVarBooleanValue and a default of false. Every caller has to know the key and its default, so the key is easy to misuse and hard to rename. I'll give UtilityGPS a setIsGPSUsing(context, value) and getIsGPSUsing(context, default) pair. That keeps GPS state next to currentTown and the other GPS fields, rather than adding more generic helpers to Utility.

Behaviour must not change. Each setter should still write the same value to the same key. The getter should keep the caller-supplied default, false at the dashboard, so existing stored values read the same as before. Both activities change together. I still need to search for other direct uses of IS_GPS_POSITION_CHOOSEN. A test should check that set-then-get returns the same value, and that get returns the default when nothing is stored.